In RainbowWaveNickPainter, the vertical midpoint of the entry is held in a variable called `b`. It is later used as the baseline for each wave band's center, but the name says nothing about that. Give it a descriptive name so the wave math is easier to follow and maintain. Rendering must stay exactly the same.

The painter sets y1 to 0 and y2 to height. It then stores the floored average of the two in `b`. Inside the per-x loop, `b` is the baseline: centerY is `b` minus the wave offset (from waveOffset on xx and width) times the sine-based y. A single-letter name like `b` reads like a coefficient or a color channel, which is confusing in a method that also handles colors and amplitudes. The value really is the vertical middle of the drawing area, so I'll call it `middleY`. That name matches the centerY it feeds into and the other y-prefixed locals.

This is a pure rename. The computation stays Math.floor((y1 + y2) / 2d) cast to int, and the single use in the centerY formula keeps its meaning, so output should be pixel-identical. As far as I can tell there are only the declaration and that one use, so nothing else needs updating. I'd still confirm no other local in the method is already called `middleY`. No new test is needed, but any rendering snapshot should still match.